The lifecycle branch of SchemeCommentsCollectLambda depends on an `asLaunchBlock` helper from ru.obtavia.app.services only to turn a SuspendActions instance into the repeatOnLifecycle block. That helper is being dropped, so this class must stay buildable and keep the same behaviour without it.

In the fallback branch the code currently calls `fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, ...)` and passes `SuspendActions(fragment, 22).asLaunchBlock()`. The helper's only job there is to adapt a SuspendActions value into the `suspend CoroutineScope.() -> Unit` block that repeatOnLifecycle expects. SuspendActions can probably already be invoked with a CoroutineScope. If so, a plain lambda `{ SuspendActions(fragment, 22)(this) }` does the same work, and `this` is the CoroutineScope that repeatOnLifecycle supplies. With that, the services import can go.

One small difference is that the lambda now builds a new SuspendActions each time the lifecycle reaches STARTED, where before a single instance was made up front. That only matters if SuspendActions holds state across runs, so its invoke operator and signature still need a look. Branches 2 and the others that collect view-model flows stay as they are. Other callers of asLaunchBlock need checking before the helper is deleted. A test should confirm that action 22 still runs on each STARTED cycle.